The fragments in this app reference view identifiers through `R.ViewId.<name>` in `@ViewInject` fields, `@OnClick` annotations, `switch` case labels and `findViewById` calls. The standard generated resource class exposes view IDs as `R.id`, so these references fail to resolve and the module does not compile. The refund-detail fragment (退税明细) and several sibling fragments are affected. Every view-ID reference in these fragments should go through `R.id` so the project builds again. Layout names, ID names and behaviour should all stay exactly as they are.

In this fragment the `listView`, `totalLayout`, `totalView` and `sfjslxLayout` fields are bound with `@ViewInject(R.ViewId....)`. The click handler `onBtnClick` is registered with `@OnClick({R.ViewId.tv_add_tsmx, R.ViewId.btn_sure})` and switches on `v.getId()` against the same constants. Inside the adapter's row builder, every child of `item_tssmx` is looked up with `view.findViewById(R.ViewId....)`. The layout itself is referenced as `R.layout.item_tssmx`, which is the normal generated form. So the odd part is only the `ViewId` nested class. The Android resource compiler generates view IDs under `R.id`, so `R.ViewId` is probably not a real member and every one of these references is unresolved.

The fix that fits how the code is already written is to rename the qualifier from `R.ViewId` to `R.id` and leave the identifier names alone: `fragmentlistview`, `ll_bctsfhj`, `tv_tssmx_bctsfhje`, `ll_sfjslx`, `tv_add_tsmx`, `btn_sure`, and the row IDs such as `tv_tssmx_title`, `iv_tssmxdelete` and `ed_tssmx_bctsfe`. I considered adding an alias class named `ViewId` that points at `R.id`. It would be fragile and hard to explain. `R` is generated, and `@OnClick` and `case` labels need compile-time constants, which a hand-written alias might not give under every build configuration. Sticking to the standard qualifier is the least surprising choice.

The `switch` in `onBtnClick` needs a closer look. Case labels must be constant expressions. Whether `R.id` fields are final depends on the module type: in an application module they are, and in a library module they are not. I expect this code sits in an app module, where `case R.id.tv_add_tsmx:` compiles, because the sibling fragments already use the same pattern. If it turns out to be a library, the switch would have to become if/else. That is worth checking when it compiles rather than assuming.

The same qualifier problem appears in other fragments: the 被汇总纳税人清单 fragment, `XyjjgxxFragment`, `ZjgdlscjybmxxFragment` and more. Each one needs the identical rename across its `@ViewInject` fields, `@OnClick` values, case labels and adapter `findViewById` calls, and a project-wide search for `R.ViewId` should leave no hits. I also want to confirm that every ID name I keep actually exists in the corresponding layout XML. Shared names like `btn_sure` and `iv_tydj_show` are reused across layouts, which is fine for `R.id`.

Behaviour should not change. The adapter still inflates a fresh `item_tssmx` row on each call, so each row keeps its own text watcher. The `setText("已缴车船税:")` label and hiding `ll_tssmx_sfjslx` both stay. The `btn_sure` branch still checks `mxList.size() > 0` and `validate(true)` before calling `activity.setTsfmxFlag(true)`. Nothing outside the identifier qualifier needs editing in this file.

The main check is that the module compiles. Beyond that, a light instrumentation or Robolectric test that opens this fragment would pin down the wiring. It should assert that the injected `listView` and `totalView` are non-null, and that a click on `tv_add_tsmx` reaches the handler and navigates to `CcstssqKtsCxFragment`. That catches any ID that resolves to the wrong view or fails to bind.